ItemListCallback still reaches into ScheduleServiceFragment through instance getters for the service-type list and input. The fragment is moving those fields behind static accessors that take the fragment. The callback should follow suit, so the service-type dropdown keeps filling correctly on success.

Right now onSuccess in ItemListCallback clears the fragment's service-type list and refills it with the result. It builds a new ArrayAdapter over that same list with the item_list layout and text1, and sets it on the service-type input. All of this goes through fragment.getServiceTypes() and fragment.getServiceTypeInput(). ScheduleServiceFragment now exposes these two as static accessors that take the instance: getServiceTypes(ScheduleServiceFragment) and getServiceTypeInput(ScheduleServiceFragment). Sibling classes like ListCallback and TextChangeWatcher are already being moved onto that style. The old instance getters probably go away, so this callback has to switch too.

I'll replace each use of those two getters with the static form and keep everything else the same. The list is still refilled in place, so the adapter wraps the same list object. setServiceTypeAdapter and getServiceTypeAdapter stay as instance calls, because the accessor set I'm working against has no static version of them. A test should check that after onSuccess the input's adapter holds exactly the result entries.